The video player's orientation handling is written in bare integers. The orientation mapping falls back to 0 for unknown rotations. The playback-rebuild check tests for "not 0", the hand-off to the rotated full-screen player tests for 0 or 8, and the portrait checks in the full-screen player test for 1 or 9. Comments exist only to explain what those numbers mean. This makes the logic hard to read and easy to break. The goal is for these comparisons and fallbacks to say which orientation they mean, with the current behaviour kept exactly as it is.

Right now getScreenOrientation in VideoAutoPlayActivity maps the display rotation to ActivityInfo constants for the named cases, but both default branches assign a literal 0. A comment explains that 0 happens to equal SCREEN_ORIENTATION_LANDSCAPE. Later, the feed-handling code rebuilds playback only when the orientation is not 0, with a comment noting this covers landscape and the default case. The resume path compares against 0 and 8 to decide when to send the saved seek position and URL to RotateFullScreenActvity. In that activity, onPause and the later check compare against 1 and 9 to detect portrait, hand seektime back, and in the second check finish. Nothing here is broken. The problem is that the meaning lives in comments instead of the code.

I'm replacing each literal with the ActivityInfo constant it stands for. That is SCREEN_ORIENTATION_LANDSCAPE for 0, REVERSE_LANDSCAPE for 8, PORTRAIT for 1 and REVERSE_PORTRAIT for 9. Writing the default fallback as SCREEN_ORIENTATION_LANDSCAPE keeps it landscape, as before. It also makes obvious that unknown rotations are treated as landscape by both the rebuild check and the hand-off. Comments that only translated numbers can be shortened. I'm not adding new helpers or separate "unknown" values, because that would change behaviour, and this is meant to be a pure readability change.

The one risk is picking the wrong constant, so I'll check each mapping against the framework values. A test should confirm that every rotation case, including the default branch, returns the same value as before. It should also confirm that the rebuild condition and both hand-off conditions give the same results for landscape, reverse landscape, portrait, reverse portrait and the unknown fallback. RotateFullScreenActvity probably needs an ActivityInfo import if it doesn't already have one.